If the service-number tour screen is rebuilt while its animation chain is still running, for example after a configuration change or when the view is recreated, the arrows and messages stay hidden and the tour never resumes. The tour should replay from the start in that case.

In onCreateView there is a branch that makes flecha1, message2 and flecha2 visible directly. That probably covers the case where the tour already ended. When the branch is not taken, nothing else happens. The alreadyCreated flag starts true and, by its comment, stays true only until the first start, to keep the chain from running twice. So once the chain has started, a rebuilt view gets fresh hidden widgets, and the guard blocks any further start. The screen is stuck blank. Rather than try to resume the chain midway on new view objects, I reset alreadyCreated to true in a new else branch and call animationStart(), so the tour plays again from the beginning. The finished case keeps showing everything statically, and I update the field's comment to describe the reset.

I still need to check how animationStart() consumes the flag and whether anything else, such as a visibility callback using isVisible or isCreated, also starts the chain on the same rebuild. If it does, the new call could run the chain twice, or run it while the page is not on screen. A test should recreate the view mid-tour and expect a single fresh run of the animation. It should also recreate the view after the tour ends and expect the static state with no animation.